The field in the fans list screen that holds the value sent as the "mobile" form field has an unclear name, mobile2. It reads as a stray duplicate. The name should say that it is the mobile filter for the request, and behaviour should stay the same.

The activity keeps a private String, mobile2, which starts as an empty string. The doc comment says it is sent as the "mobile" form field and stays empty, so every request carries an empty mobile filter. When the request map is built, it goes in beside sign, page, pageSize and the other fixed fields. The "2" suffix suggests a first mobile field somewhere, or some versioning, and the lines here show neither. Renaming it to mobileFilter matches what the comment already says. I am keeping the form key "mobile" and the empty default exactly as they are.

This is purely a rename. I leave the field's type, its initial value and the request key alone, so the wire format cannot change. The field is private, so any other uses in this file need the same rename, and I still need to search the class for them. The compiler will catch any I miss. No new test is needed beyond confirming the request map still sends "mobile" with an empty value.